When the app's kill switch dialog appears and the user taps its action, the app currently just closes instead of helping them get a working version. Users end up stuck, with no path forward other than finding the app in the store themselves. The action should take them straight to the app's store listing so they can update. Dismissing the dialog should keep behaving as it does today, and the main app and forced-update screens should be unaffected.

In the launch-state branch for `KillSwitch`, `AppKillSwitchDialog` gets two callbacks. The first is `onKillSwitchDismissed`, remembered against the view model. The second is a trailing lambda that forwards its argument to `onboardingViewModel.onCloseRequested(it)`. That is the cause: the dialog's action button is wired to a close request, so the user lands nowhere useful. I'm keeping the dismiss callback as it is and sending the action to the view model's `openStoreLink` instead. I still need to confirm that method's signature takes a `Context`.

The lambda's argument is what the dialog hands back, probably the hosting activity, so I cast it with `it as Context` and add the `android.content.Context` import. There is also a `context` already in scope, used for the deep-link consumed callback, and I could use that instead. I'd rather launch the store intent from whatever the dialog supplies, since that is most likely an activity and can start another activity directly. The risk is that the cast throws if the dialog ever passes something that isn't a `Context`, so I'll check what `AppKillSwitchDialog` actually passes to that callback.

While I'm in this `when`, I'm switching the `MainApp`, `KillSwitch` and `ForceUpdate` branch checks and casts to the short names instead of the `EltevioAppUiState.`-qualified ones. `Welcome` stays qualified. Those short names only compile if they resolve through an import of the nested state types, and I still need to check that one exists in the file. A test should pin down two things. Tapping the kill switch action calls `openStoreLink` with the dialog's context and no longer calls `onCloseRequested`. Dismissing still goes through `onKillSwitchDismissed`.